When a tasmee record is sent to WhatsApp, the recipient number is taken from whatever the mobile text view on screen shows, not from the selected record. The "Sending record..." toast also appears even when the chat fails to open. The message should go to the selected student's stored number, and the toast should appear only when the send actually launches.

In SendTasmeeRecordListener, onClick reads the phone number from activity.studentMobileView's text. That view is display-only, so its content can drift from the record the user picked. The activity already holds activity.selectedRecord, so I'll read mobileNumber from it directly. I'll keep the name from studentNameSpinner as it is, and note that it still throws if nothing is selected. The number still goes through Uri.encode before it enters the link. The Amma and AddRecord send listeners read the on-screen view the same way, so they need the same switch to the selected student's number, and their doc comments need updating.

The toast currently sits after the try/catch, so it shows even when startActivity throws, for example when no app handles the link. I'll move it inside the try, right after startActivity, and update the catch comment to say a failure only logs and shows no toast. Tests should check that the started intent's phone parameter matches the selected record's number, and that the toast appears after a successful launch.